On the fourth remote layout, pressing the med3 key hides the home button and leaves the med3 no-shadow image showing, so the home button disappears and the key looks wrong. The key should swap only its own images. This listener should also read the vibration setting and start the press animation the same way the other remote listeners do.

In RemoteButtonListener3, the l4_med3 case hides med3Hover, shows med3 and sends "41". It also hides activity.homeButton, which is the wrong view: the swap needs med3NoShadow hidden, so homeButton is what should change in that line. Every other case stays as it is. After the switch, the listener vibrates for 80 ms unless RemoteConfig.vibrationMode is "2". It then starts the press animation through MainActivity.access$100(activity, 3). That name is unclear and probably cannot be called as ordinary source.

RemoteButtonListener2 now checks AppSettings.vibrationSetting and calls activity.createAnimation(3). I'll do the same here and keep the "2" check and the argument 3, so all the listeners share one setting and one animation method. I'll also fix the comment that names the setting. The setting still has to be non-null, because equals is called on it. A test should click l4_med3 and check four things: homeButton stays visible, med3NoShadow is invisible, med3 is visible, and "41" is sent. It should also check that vibration is skipped when the setting is "2", and that displayImage gets an animation even for ids the switch does not handle.